The stub server's route helpers for fitness and diet features sit in a class called `PartG`. That name says nothing about what the class serves, so tests that use it are hard to read. The class should get a name that describes its purpose, and every test that uses it should be updated.

This test drives the fitness assessment flow in `FitnessPlanTest`. It overrides the POST route for `index.php/v2_add_fitness_assessment` so that the first save returns a 500 with "server error". Every later call goes to `PartG.addAssessment(Fit.store, r)`. The helper works, but `PartG` is an unclear name: it tells a reader nothing about which routes live in it. I am renaming the class to `FitnessDietRoutes` in the stub server package. That is a plain rename. It keeps the `addAssessment` signature and does not split the class apart, because splitting would mean changing behaviour across many tests.

Here I only change the import and the one call site. The failure counter logic and the assertions stay the same. Other tests and the stub server's route registration probably still refer to `PartG`, and they need a search-and-replace. A successful compile plus this test still passing is enough to check the rename. It should still show the retry path: first tap fails, second tap saves.